During two-factor login, when the server rejects the attempt because the login ID is not verified, the user gets nothing useful back and the reason is lost. The failure's message should reach the view so the user knows why login failed.

Two background tasks in InputTFAPresenter call CertAuthenticationModel. One calls login2FASMS, and the other produces authData. Each catches LoginIDNotVerifiedException, logs it under "exceptionCaught", and returns null. Returning null throws away the one piece of information the user needs. The code that handles the result probably treats null as a generic failure, or does nothing with it, so an unverified login ID looks the same as any other silent error. My fix is to return e.getMessage() from both catch blocks. The message then flows down the same result path the task already uses, and the Requires2FaException handling stays untouched.

I am not adding a new result type or a separate view callback. That would mean changing the task's return type and every consumer, while a plain string return fits what these tasks already hand back. There is a cost: the result handler has to tell a message string apart from a successful result. It also has to cope with getMessage() being null, which sends us back to the old behaviour. I still need to check how onPostExecute, or whatever consumes the result, reads it. A test should pin down that an unverified login ID surfaces the exception's message in the view for both the SMS path and the second path.